The list-papers DAO is tied to the favourites sync worker: its `syncPaper` only accepts that worker's own continuation type, so no other coroutine code can call it. The class also declares the general paper DAO interface, although its methods match the favourites DAO interface that declares `syncPaper` and `upsertPaper` for `ListPaperEntity`. Kotlin code should be able to use this DAO like any other suspend DAO, with no dependency on the worker package. Stored rows and SQL behaviour must stay exactly as they are.

Today `PaperDao2` declares `implements PaperDao`, but what it works on is `list_papers` and the `list_papers_search_results` join. Its `syncPaper` takes a `GetFavourites.FavouriteSaver` as the completion, so the DAO layer imports a worker class. `FavouritePapersDao2` has the same coupling through `GetFavourites$SyncContinuation`. That is the real problem. Only the sync worker can supply that continuation, so a repository or any other caller cannot reach `syncPaper`. Behind it, `syncPaper` just runs `b5.f_2.d` on the database with a `PaperInsertTask` and passes the completion along. Nothing in the body needs a worker-specific type.

My fix is to type the completion as the plain `qa.d_2<? super ma.o_2>`, as the other methods of `FavouritePapersDao2` already do. I'll make `PaperDao2` implement `FavouritePapersDao2`, since that is the interface whose methods it carries, and drop the `GetFavourites` import. I could instead keep a worker-typed overload next to the generic one, but that would leave the package dependency in place. The Kotlin side still needs a proper suspend view, so `FavouritePapersDao2` will extend a companion interface of suspend wrappers. Each wrapper hands the caller's continuation to the Java method. The sync worker then probably needs to call the suspend form instead of building its own continuation, and I still need to check that call site.

I'll also rename the four helper classes to `ListPaperInsertAdapter`, `ListSearchResultInsertAdapter`, `ListPaperUpdateAdapter` and `ListSearchResultDeleteQuery`. They bind to `list_papers`, and the unprefixed names probably collide with, or read like, the adapters for the general papers table. Their SQL and bind indices must not move. Inserts stay INSERT OR REPLACE, updates stay UPDATE OR ABORT with the id bound at both 1 and 16, and booleans are still written as 1 or 0. A test should call `syncPaper` with an ordinary continuation and confirm the row is inserted, and a second sync with the same id replaces it whole.